The pay-record request chain calls operators through unclear short names like .c(...), .a(...) and presenter.a(...), with similarly cryptic scheduler and lifecycle-event references. Nobody can tell from reading it which thread does the work, where results arrive, or when the subscription ends. It should read in the ordinary RxJava and RxLifecycle vocabulary used elsewhere.

Right now getPayRecords(beginDate, endDate, currentPage, pageSize) is chained through .c(e.a.e1.b_2.b()), then .a(e.a.s0.d.a_2.a()), then .a(presenter.a(d.k.a.f.a_2.DESTROY)), and finally .a(new PlusResultSubscriber(){...}). The names say nothing. From where each call sits, and from the DESTROY argument, I read them as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with presenter.bindUntilEvent(ActivityEvent.DESTROY), and subscribe. I write those calls with fully qualified names so that no new imports are needed.

The same fix is going into the sibling request classes, and WaybillGenerateApi also swaps its logging call for LogUtils.e. Here I change only the operator chain. I keep the order, the arguments and the subscriber body as they are, so handleResult still forwards to callback.onSuccess. The dates and paging values are still passed through unchecked. A test should check three things: the request runs off the main thread, callback.onSuccess is called on the main thread, and nothing is delivered after DESTROY.